The waiting-room tests only cover the moderator's answers: admitting a guest and denying one. Nothing checks the other way out, where the guest gives up while waiting and taps the exit action on the waiting room's notification. That path should stop the waiting room and remove the space from the app, the same as a denial does. It is the only control a waiting guest has. Please add test coverage that pins this behaviour down, and reshape the shared setup so the new test can reuse it without a moderator answer being forced on every test.

Right now the helper guestWaitsFor signs in with meetings enabled and creates Bob and his space "Room" with the signed-in user as a guest. It starts WaitingRoomService through Robolectric and waits until the session reports waitingToJoinSpaceId for that room and the service has a foreground notification. Then it posts Bob's answer to the waitingroom endpoint and waits for the service to stop itself. The two tests, grant and deny, only assert what happens after that. Because the answer is built into the helper, a test can't keep the guest in the waiting room and then do something else, such as act on the notification.

I'm splitting the helper in two. guestWaits stops once the guest is waiting and the notification exists, and returns the room and the service. answer takes the room, the service and the answer string, posts the moderator's call and waits for the service to stop. The existing tests call both and keep their assertions. I prefer this to adding an optional or nullable answer parameter to the old helper, because two small steps read more clearly in the tests. It also leaves room for later cases where something happens between waiting and answering.

The new test gets the single action on the last foreground notification and sends its PendingIntent. I'm assuming the notification has exactly one action, the exit. single() makes that assumption explicit and fails loudly if another action is ever added. Under Robolectric, sending the PendingIntent doesn't deliver it to the running service. It only records a started service intent on the application. So the test waits for the next started service whose action is STOP_WAITING_ROOM_SERVICE_ACTION. That constant is probably top-level in the main source set, since it is referenced unqualified, and I need to check whether it needs an import. The test then hands the intent to service.onStartCommand with a new start id, 2. This checks that the notification carries the right action and that the service acts on it.

The test should then wait for two things. First, the service stops itself. Second, the space disappears from the session (spaceById returns null), so that leaving behaves like a denial from the user's point of view. I don't assert a toast, because the guest chose to leave and isn't being refused. Nothing outside this test file needs to change.